Composable lambdas and helpers across the app still take the composer as the unclear type S.p_2 and call it through cryptic methods such as z(), N() and k(). Several callees even cast it back to runtime.Composer internally. This makes the code hard to read and invites casting mistakes. Everything should take and use runtime.Composer directly, with readable method names, while skip behaviour and emitted output stay exactly as they are.

Today ScreenContentLambda casts composerObj to S.p_2 in each of its three branches. It skips only when the low two bits of changed equal 2 and composer.z() is true, and in that case it calls composer.N(). Helpers such as jc.C_2.c, k5.f_2.R and the theme function u9.e_2.a accept S.p_2 and immediately cast it to runtime.Composer before emitting. So the real type is already runtime.Composer, and S.p_2 only adds a cast. I will cast straight to runtime.Composer and use getSkipping() for z(), skipToGroupEnd() for N() and, in ResendLoaderAnimation, consume() for k().

The same swap has to happen in every signature that callers pass the composer into. That includes the theme function that branch default calls and the other emitting helpers, and it is why the change spans many files. Once their parameters are runtime.Composer, the internal casts go away. I would rather migrate all at once than keep S.p_2 as an adapter, because half-migrated call sites would need casts in both directions. The skip condition, the (changed & 3) == 2 check, the constant 8 passed by the owner in case 0, the 48 and the 1034082403 key all stay untouched. Tests should check that changed values such as 2 or 6 with skipping true still skip, that 0 or 3 always emit, and that branch default still wraps a ScreenContentLambda with index 1. The rest of the project still needs a look for leftover S.p_2 references.